The UI test helpers overlap. The match helpers carry their own raw-socket protocol client, account login and registration, and a reflection accessor for private fields. The shared harness and its peer client already cover much of the same ground. Tests mix the two sets, so there are two socket clients and two ways to read a private field, and they can drift apart. I want the match helpers cut back to match-specific work: reaching a match through the UI, turns and world digests. Every test should use the one shared set for raw clients, login and field access, with the same assertions.

MatchTurnTest reads the private `commandCount` on the map canvas through `MatchSupport.get`. It imports that statically next to `Harness.*`. Its assertions check that one buffered move command is counted after FIRE, FIRE, and that the buffer is back to zero after the turn ends. MatchSupport also holds the `Raw` socket client, with its own `send`/`await` and a reader thread, plus `register`, `logIn`/`rawLogin` and the `PASSWORD` constant. Those copy what the harness's `Peer` class does.

I am slimming MatchSupport rather than moving Peer's features into it. The harness is already the shared base that every test imports with a wildcard. Peer already tracks received packets and already has a lobby view. It gains an `await(code)` that returns the body of the last packet with that code, which replaces the old `Raw.await`. So the call sites move to `login(...)`, `new Peer(name, "pw").login()` and `field(map, ...)`, all reached through `Harness.*`. Before I delete `MatchSupport.get`, I still need to confirm that `field` on the harness reads a private member the same way, including fields declared on a superclass. The MapViewTest and TurnTest reads of `offscreenBuffer` and `commandCount` depend on that. MapViewTest also stops closing `peer.socket` by hand, so I should check that the harness tears down peers.

In this file the only edits are dropping the `get` import and renaming five call sites. The test logic does not change. The assertion messages and expected values (1 buffered, 0 after the turn, 0 when there is nothing to place) stay exactly as they are, so any difference in behaviour would show up as a failing reflective read. The same rename is needed in MapViewTest. TwoPlayerTest, SecondPlayer and ReconnectTest need the login switch, and ReconnectTest also drops its `Raw` import. The suite passing unchanged is the evidence. One edge worth watching is that `Peer.await` returns the last matching packet, as `Raw.await` did. ReconnectTest's guest flow should therefore keep its ordering assumptions.